The shared dialog base class is moving onto the standard androidx DialogFragment, so its own dialog helpers are going away. The common centered dialog still relies on those helpers and must keep working: centered, full width, and closing by default when either button is tapped.

Today `applyWindowLayout` in the common dialog fetches the window through `getHostDialog()`, sets gravity to CENTER and width to MATCH_PARENT. `ClickListener2`'s default `onNegativeClick` and `onPositiveClick` call `dismissDialog()` to close the enclosing fragment. The parent `BottomSheetFragment` now extends androidx `DialogFragment` and reaches its dialog through `getDialog()`. So `getHostDialog` and `dismissDialog` are probably no longer provided there, though that still needs a look. I'll call the framework's `getDialog()` and `dismiss()` directly instead of keeping thin wrappers, and I'll fix the inner-class comment to match.

Because `ClickListener2` is an inner class, an unqualified `dismiss()` still resolves to the enclosing fragment. Overriding a handler without calling super still keeps the dialog open. `getDialog()` can be null before the dialog exists or after it is torn down, so `applyWindowLayout` should only run while it is showing. `dismiss()` may throw after the fragment's state is saved. A test should check that a default button tap closes that same fragment, that an override without super leaves it open, and that the window is centered at full width.